The set-access-token flow is guarded by bare integers in several places. The state is compared against and set to 0, 1, 2 and 3, and the refresh alarm is scheduled with a type of 2. Nothing in these calls says what the numbers mean. Readers have to rely on nearby comments or look up the service that writes the state, and it is easy to mix up "in progress" with "completed" or to pass the wrong alarm type. I want every place that reads or writes this state, or schedules this alarm, to use named values. Behaviour must stay exactly the same.

In this activity, two places guard the token work on the access-token state. The creation path arms a set-access-token alarm only when the state is neither 2 nor 1. It first sets the state to 1, then calls setRefreshTokenAlarm(-1, 2). The resumed runnable, for a logged-in user, checks the same two values before it considers fetching the user and associated VINs. The comments say "neither 1 nor 2" and that a later pass "skips this block", but the meaning of each number is spelled out only in RefreshTokenIntentService. There, status 0 leads to state 2 (success), status 7 leads to state 0, and anything else leads to state 3 with a retry.

I'm replacing the literals with named constants on NuanceCustomFlags: SETACCESSTOKEN_NOT_INITIATED, SETACCESSTOKEN_IN_PROGRESS, SETACCESSTOKEN_COMPLETED and SETACCESSTOKEN_FAILED. The alarm type passed to the receiver becomes RefreshTokenAlarmReceiver.ALARM_TYPE_SETACCESSTOKEN. An enum would be more type-safe, but the getter and setter traffic in ints, and callers across several classes would have to change their signatures. Int constants keep the change mechanical and leave the stored representation alone. The same substitution has to go into NuanceActivity, SoapInterfaceHelper, RefreshTokenIntentService and TokenRefresh, or the mix of literals and names would be worse than either alone.

The main risk is a constant whose value differs from the literal it replaces. I must make sure the values are 0 for not initiated, 1 for in progress, 2 for completed and 3 for failed, and that ALARM_TYPE_SETACCESSTOKEN equals 2. The service already passes REFRESH_TYPE_SETACCESS_TOKEN to the same receiver method, so that should probably equal 2 as well. It's worth checking whether the two could share one definition. The order of operations must not change: the state is set to in progress before the alarm is armed, so a second pass through these guards lands in the skip path. A small test should assert the constant values and check that after the guarded block runs, the state reads SETACCESSTOKEN_IN_PROGRESS.